When a search keyword is entered in the local audio scan list, each file's name and path are run through the HTML parser after the keyword is wrapped in red font tags. Any name or path containing characters like &, < or > then shows up mangled: text vanishes, entities collapse, or stray markup takes effect. Names and paths should display exactly as they are on disk, with only the keyword occurrences highlighted in red.

Right now, when a keyword is set, the adapter calls replace on the raw name and absolute path, wrapping every case-sensitive occurrence of the keyword in a font tag. It then hands the result straight to Html.fromHtml. The file text itself is never escaped, so a name like "Tom & Jerry" or "<intro>.mp3" gets read as markup and displays wrong. The keyword is also spliced in unescaped. If it contains something like "<", the tag we inject can merge with neighbouring text.

Escaping the whole string first and then replacing the keyword won't work. Once escaped, the keyword may no longer match: "&" becomes "&amp;", and a keyword that spans an escaped character would need its own escaping that might hit partial entities. So I'll walk the original text with indexOf. Each stretch before a match gets escaped with TextUtils.htmlEncode, each match gets wrapped in the font tag with the keyword also escaped, and the trailing remainder gets escaped too. That keeps the case-sensitive, all-occurrences behaviour and puts markup only where we place it. The loop advances by keyword.length(). An empty keyword would never advance, but that path sits in the else branch, so I need to check that its condition rules out empty input before relying on it. The no-keyword branch sets plain text and doesn't need touching.

A test should cover names containing &, < and quotes, with and without a keyword. It should check several occurrences and a keyword at the very start or end of the text.